The page classes build their views against an in-house UI scope type (`ui.UiScope`, with `ui.FrameView` for frames). This shared base should instead use Anko's standard `AnkoContext` and `_FrameLayout`. The goal is for every page builder to compile against the Anko types and behave as it does today.

In ClientDownloadPage, `createContent` receives a `UiScope<SignInStatusFragment>` and reads `ui.owner` to set `page`. The base classes `CoordinatorBasePage` and `FramePage` define `createView`/`createContent` in terms of `UiScope`, and build their content frame with `FrameView`. Those bases now take `AnkoContext` and create `_FrameLayout`. Every override therefore has to change its parameter type in step, or it no longer overrides the abstract method. Here that means swapping the import to `org.jetbrains.anko.AnkoContext` and retyping `ui`. The body keeps reading `ui.owner`, which `AnkoContext` also provides.

I keep the generic shapes as the base declares them. Some overrides use `out T` and this one uses an invariant type argument, and I leave those as they are. Aliasing the old name to Anko would hide the dependency, so I retype directly instead. Any remaining `UiScope` implementers and the `ViewUtils.getContext` overloads still need checking. A compile of all page subclasses, plus a test that `createContent` still assigns `page` from the owner, would pin this down.